Page fragments have no common way to tell the rest of the app that something changed. For example, after a page's data changes, the tab counters should refresh through a TabNotificationEvent. Every page should be able to do this the same way, whatever activity hosts it.

PageFragment is the shared base for the main pages. It extends UpdatableFragment and implements PageWithNotification. Its one helper, openMainMenu, checks the host with getActivity() and an instanceof MainActivity test, so it does nothing in any other host. For notifications I don't want that same coupling. The app already has an EventBus with a static instance. Posting an IEvent there reaches subscribers no matter who hosts the fragment. So I'll add one thin public method that forwards the event to EventBus.instance.post. Routing it through MainActivity would drop events whenever the page sits in another activity.

GuestListFragment changes at the same time. It drops @Override from hasGuests and getTotalCount, and it gains a close() override that returns false when the adapter is null. hasGuests now checks adapter.getCount() > 0. I still need to look at which interface or base class those methods belong to now. A test should check that an event passed through a page fragment reaches a bus subscriber even when MainActivity is not the host.